The trade news fragment still refers to the old shared helpers: the title bar, the news list result model and the status bar utility. The rest of the app is moving to one consolidated set of title bar, news page model and screen utility classes, and this fragment needs to use the same ones. Otherwise it diverges from its sibling list fragments and may stop compiling once the old helpers go away.

Right now TradeNewsFragment holds an AppTitleBar field and receives the loaded page in its onSuccess callback. There it casts the response to comprehensive.NewsListResult and passes it to handleResult. adjustStatusBarHeight sets the status bar view's height from stroke.StatusBarUtil. The neighbouring fragments are being moved to TitleBar, comprehensive.NewsPage and stroke.ScreenUtils. NewsListFragment, for example, already casts to NewsPage and BulletinListFragment takes its status bar height from ScreenUtils. This fragment has to follow, or its cast and its types will not match what the shared loader hands back.

The change is a rename only. I swap the import and the field type, change the parameter type of handleResult and the cast in the callback, and route getStatusBarHeight through ScreenUtils. I leave the control flow alone: the GONE on the loading layout, the check on item count against loadMode, and the null check after the cast. I still need to check three things. First, TitleBar must offer every method this fragment calls on titleBar. Second, NewsPage must keep whatever handleResult uses further down, such as size(), and the adapter calls it feeds must still fit, since NewsListFragment renamed its own adapter methods. Third, the network layer must really return NewsPage now, because a stale type would only fail at runtime as a ClassCastException inside the try. A useful test loads a page, confirms handleResult runs without a cast error, and checks that the status bar spacer gets a non-zero height.